The hide-sources manager classes, both the real one and the virtual one, pass bare integers 1 through 6 as handler message codes. The same numbers appear in the sendMessage calls, in the expired-connection check and in the dispatch switch. A reader cannot tell what "case 4" or "msg.what != 3" means without tracing it back to the sender. The two implementations could also drift apart without anyone noticing. The codes should read by meaning in both classes, with no change in behaviour.

Today each public entry point in HideSourcesVirtualImpl and HideSourcesManagerImpl posts a message with a literal what value. 1 is set renderer, 2 is start monitoring, 3 is end monitoring, 4 is request status, 5 is set status and 6 is reboot network. handleMessage checks getExpired(). When the connection has expired, it stacks a copy of every message except 0 and 1, and except 3 when mMessageStack is empty. The stacked messages are then dispatched through a switch on the same literals. Message 0 only triggers a retry. The meaning of each number lives only in comments such as "Queued as message 4" and "read by case 4", and those comments rot easily.

I plan to give the codes names: SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_STATUS, SET_STATUS and SET_REBOOT_NETWORK. I would declare them once in AbsHideSourcesManagerImpl so both subclasses share them. Per-class constants or an enum are the other options. An enum does not fit, because Message.what is an int and the switch labels must be compile-time int constants. That means static final ints with the same values as before. Keeping the values identical keeps any other code or stacked messages that still carry raw numbers working. I leave message 0 as a literal because it is only a retry trigger. It could be named later.

Every place that uses a literal needs the swap: the sendMessage calls, the expiry condition, with its exact shape kept (SET_RENDERER is never held back, END_MONITORING is held back only while something is already stacked), and all six switch cases in both classes. Afterwards the stale "message 4" and "case 4" comments should probably be reworded. A test should pin down that each public method posts the expected code. It should also check that, once expired, SET_RENDERER runs at once while END_MONITORING runs at once only when the stack is empty.